The shuffle controls on the podcast player screen do nothing. Tapping the shuffle indicator, or choosing shuffle on or off from the menu, leaves the playback order as it was. The indicator tap also gives no feedback, even though "shuffle is on" and "shuffle is off" strings exist for it. Users expect turning shuffle on to randomize what plays next, and turning it off to return to normal order. The choice should reach both the list shown on screen and the list the audio service is playing. The indicator should briefly confirm the new state.

Today the click handler for `R.id.indicator_shuffle` checks `getShuffleMode()`, builds a `newMode` local, and calls `getString` for the on or off message. It then drops both the mode and the string. The menu cases `shuffle_mode_off` and `shuffle_mode_on` do the same: they assign `newMode` and `break`. Nothing writes the mode to a playlist or shows the message, so the feature is inert. The cause is that no code applies the chosen mode anywhere.

I want one private helper that both call sites use, taking the mode and an optional toast message. The helper sets `shuffleMode` on `this.playlist` and calls `shuffle()` when the mode is SHUFFLE, so turning shuffle on builds a fresh order. It does the same for `audioService.getPlaylist()`, because the service plays from its own list. I skip the service list when it is the same object as `this.playlist`, so it isn't shuffled twice. I null-check both the playlist and the service. The toast reuses the `this.toast` field, creating it lazily with empty text and then calling `setText`. This keeps quick repeated taps from stacking toasts. A null or empty message means no toast, which fits the menu items, since the menu already shows the selection.

For the indicator's current state, I read `this.playlist.shuffleMode` when the playlist exists and fall back to `getShuffleMode()` otherwise. That way the toggle follows what was just set, even if `getShuffleMode()` reads from somewhere that lags. I still need to look at what `getShuffleMode()` actually returns. I should also check whether the indicator icon refreshes on its own, or whether something elsewhere has to redraw it.

Tests should cover these cases:
- Tapping the indicator from SEQUENTIAL sets both lists to SHUFFLE, calls `shuffle()` on each, and shows the "on" toast.
- Tapping again sets SEQUENTIAL without shuffling and shows the "off" toast.
- The menu items apply the mode with no toast.
- When the service shares the activity's playlist, `shuffle()` runs only once.
- A null playlist or null service does not crash.